The adapter class in com.garvevia.base.util is called ColorAdapter, but it is a general BindingListAdapter for the rows of any layout. It backs color pickers, PDF page previews and VIP goods lists. The name misleads readers at every call site and should say what the class is.

Right now ColorAdapter takes a layoutId and a kind, and it is nothing more than a BindingListAdapter for that layout's rows. In this dialog action function it is created once with R.layout.item_color and kind 3, and later binds reuse it. Other places build it too: the watermark fragment with kind 2, the PDF preview with item_pdf_page and kind 1, and BindingUtils.bindVipGoods with kind 0. Only some of those uses are about color, so the name reflects one caller and not the class. I'm renaming it to LayoutListAdapter so the name describes what it holds. Adding a second class or a typealias would leave two names for one thing, so I'm not doing that.

The rename has to reach every import and constructor call, and also the comment in PreviewPdfFragment that names the class. Behaviour stays the same: same constructor arguments, and the adapter is still reused when one is already attached. I still need to search the rest of the project for any other mention of ColorAdapter. A compile of all modules is the main check. Beyond that, a test only needs to confirm that each RecyclerView still gets a BindingListAdapter with the expected layoutId.